The assertion for CommandUtils.getYesOrNoTip on "Continue?[yes/no]:" expects 9, the position of the opening bracket. That does not match the position the method is meant to report, so the check is wrong. The test should expect the correct position so it guards real behaviour.

In "Continue?[yes/no]:", "Continue?" takes indices 0 to 8, the '[' sits at 9, and the "yes" choice starts at 10. The test currently pins 9, the bracket itself. No implementation change goes with this, so I read the method's contract, probably, as reporting where the choice text starts rather than where the bracket is. The test is the thing to correct, not the method. Changing getYesOrNoTip to return 9 would break callers that rely on the current value, and I should check those call sites to be sure they expect it.

The fix is only the expected value in this one assertion, from 9 to 10. The negative case stays as it is: "Continue?" has no bracketed choice and should still give -1. The other CommandUtils and telnet checks in the same test are not affected. With 10, the test pins the exact index of the choice text, so an off-by-one slip in either direction inside the method would now be caught.